When a purchase is still pending payment, the app shows a "payment pending" toast but then consumes the purchase anyway, so it is gone before it is paid. An unpaid pending purchase should stay unconsumed and unapplied, and the user should be told to wait.

Today, a pending purchase is treated much like a finished one once the pending toast is shown: it gets consumed. The test for the refused-token case waits until the store's "inapp" list, reached through the unclear `b_2.e(q).a().g("inapp").b()` chain, shrinks to a single entry. That means one of the two seeded purchases, probably the pending one, is consumed before any payment exists. If the payment then completes, nothing is left to apply. The billing flow elsewhere has to stop consuming a purchase while it is still pending. It should instead show a second, "please wait" message, which I plan to add as a new `payment_pending_wait` string. The refused-token retry dialog keeps its text "purchase already applied" and stays non-cancelable.

In the test, waiting for the list to shrink would just time out. So I wait for the wait toast instead, which is the signal that pending handling has finished. Then I assert that both "inapp" entries are still present. That pins down the point that nothing was consumed. I also update the doc comment, because the behaviour it describes is changing.